Several getters in the preferences class store a value in a local variable and then return that variable on the very next line. This adds noise to otherwise one-line accessors and makes the class harder to scan. The code should be tidied so these methods return the value directly. Every getter must keep its current key, default and return type, so callers see no change in behaviour.

In ManagerPreferences, four accessors follow the same pattern: getMemeberType, getSpecifiedDownloadDir, getSpecifiedUploadDir and isFullScreenMode. Each reads a value from settings with a default, assigns it to a local (memberType, path or a final isFullScreen), and then returns it. The local adds nothing. It is not reused, logged or checked, so it is pure clutter. The same pattern turns up elsewhere in the codebase, for example in SmbSyncUtil, DocumentSession.getUri and ManagerUtils, so this is part of a wider cleanup. I am folding each assignment straight into the return statement.

I am keeping each method as it is otherwise. I am not renaming getMemeberType, even though the name is misspelled, because callers depend on it and renaming would widen the change. I am also not touching the odd-looking kEY_FULLSCREEN constant. The defaults stay exactly the same: -1 for the member type, FileUtils.getDownloadDefaultPath() for the download directory, the external storage path for the upload directory, and false for full-screen mode. Those default expressions are still evaluated on every call, just as before.

No other code in this file needs to change. A test should confirm that each getter returns the stored value when one is set and the documented default when none is set, for example -1 for an unknown fileSystemId.